The "Hand-off" comments in the readme dialogs are still open. In the changing-with dialog, the folder field and the folder picker's result each get an inline lambda. The comments say these should be routed through the shared dispatch objects instead. The same wiring is being finished across the other readme, event and converter classes, so this dialog should match them and leave no pending hand-off notes behind.

Right now ChangingWithReadme gives binding.folder an inline click lambda that calls onChangingClick(this, folder, binding, it). Inside onChangingClick, FilePinReadme gets a trailing lambda that forwards the picked path to onTextPicked(binding, readme, folder, it). Both spots have "Hand-off" comments naming what should replace them: ClickDispatcher2(this, folder, binding, 0) for the click and ValueDispatcher(binding, readme, folder, 0) for the callback. I'll follow those notes, drop the comments, and add the imports from app.dispatch. ManageSetupReadme, StoreAsReadme and TryingFolderConverter are being wired the same way, so this keeps the pattern consistent. I'm passing the dispatchers directly rather than wrapping them in new lambdas.

ValueDispatcher isn't typed as (String) -> Unit where FilePinReadme expects it, so I'll cast it and suppress the unchecked warning, as ManageSetupReadme does with index 15. This wiring only works if index 0 of each dispatcher really routes to onChangingClick and onTextPicked with arguments in this order. I haven't confirmed that, so the dispatcher tables need a look. A test should check two things: tapping the folder field opens the picker on the current folder, and a picked path reaches onTextPicked and updates the field.